When pull-to-load is off or the "load more" footer is hidden, the list still leaves an empty strip at the bottom instead of collapsing the footer completely. The built-in footer is also skipped whenever a caller adds their own footer before setting the adapter. The footer should take no space while hidden, and it should always be present exactly once.

Right now `mFooterView`, a TextView, is passed straight to `addFooterView` and hidden with `setVisibility(View.GONE)`. ListView probably does not reliably collapse a GONE view that is itself a list row, so a hidden footer can still reserve a row at the bottom. I'll wrap the TextView in a LinearLayout and register that wrapper as the footer instead. The wrapper stays visible to the ListView, but its height follows its content, so it measures to 0 when the inner view is GONE. The code that toggles `mFooterView` keeps working unchanged. I'm not choosing to remove and re-add the footer on every toggle, because that would disturb its order relative to other footers and depends on setAdapter timing.

The guard `getFooterViewsCount() == 0` is also wrong: any footer the caller adds first stops ours from being added. A plain boolean that records whether we already added our footer fixes this and still prevents duplicates when `setAdapter` is called again. Tests should check three things: the hidden footer adds no height below the last item, our footer is present when a caller footer already exists, and calling `setAdapter` twice adds our footer only once.